The feed tests check that the first tab's latest feed shows the server's posts, and that it falls into the empty state when there are none. Nothing checks that a user stuck on an empty latest feed can pull down to refresh and see a post someone published after the feed loaded. That recovery path is the one users depend on most after an empty first load. A regression there would go unnoticed, so I want a test that drives a real pull-down gesture and expects the new post to show up.

FeedTest already has a test that logs in, takes the latest feed from feeds(), finds its MultiStateView and waits until viewState is 2, the empty state. The new test starts the same way. After the empty state appears, it publishes a post as "ann" through the support helpers and calls login(me) again. That second login probably matters because publishing may switch the active session. Then it refreshes the feed and waits until contents(latest) equals exactly the list with "new post". The exact match pins down that the refresh replaces the empty state with the new post and adds nothing stale.

I want the refresh to come from a gesture, not from calling a refresh method on the fragment or its layout directly. A direct call would skip the touch handling I actually want covered. So I'll write a pullDown helper. It dispatches a DOWN event, then MOVEs, then an UP, all at the view's horizontal centre. The y position starts at 40 and steps down by 25 per event, so the drag covers a real distance. The events go through dispatchTouchEvent on the fragment's root view, so the views' own interception decides who handles the drag.

Robolectric's main looper is paused, so after each event the helper idles it for 16 ms using shadowOf(Looper.getMainLooper()).idleFor. That lets the refresh layout's animation and threshold logic move forward between events the way frames would on a device. Each event's time comes from SystemClock.uptimeMillis(), which moves with the idled looper, so the event times stay consistent with the down time. No production code needs to change.